The request bodies for creating bills and invoices send the selected bank account under the "account" key using a type just called `Account`. That name suggests a full account model, not an id-only payload. The payload type should have a name that says it carries only the account id. The wire format stays the same, and this makes the request models easier to read next to the real account model.

Today `createAndSubmitBill` takes the selected bank account from `billDataState.paymentTypeData`. If there is one, it wraps only its `id` in `Account(selectedBankAccount.id)`, and the result is passed on as `accountId`. The invoice path in `handleInvoiceSubmitAction` does the same with `Account(it.id)`. Both `CreateBillRequestBody` and `CreateInvoiceRequestBody` declare their `@SerializedName("account")` field as `Account?`. The type holds only an id, so the generic name is misleading next to the bank account model it is built from. I am renaming it to `AccountIdDto` instead of adding a parallel type, so only one id-only payload class exists.

The serialized key stays "account" in both request bodies. Whether the JSON inside that key stays identical depends on the renamed class keeping its field and `@SerializedName`, which I still need to check. The null handling stays as it is: no selected account gives null, and the rule that drops the account unless the payment is money or the cheque is cleared is untouched. Every import of `unnamed.Account` and every call site must move to the new name. A serialization test should check that bill and invoice bodies produce the same "account" JSON as before.